Many action callbacks in the SDK compare the result code against the bare number 10503 to decide whether to send a follow-up request or route somewhere else. The meaning of that code lives nowhere in the source. It should be expressed through the shared code table, so the intent is readable and the value is defined once.

In SignRetryCallback, invoke checks whether result.resultCode equals the literal 10503. If it does, it builds a params map from the cached app key and secret key and sends a common request through CertApi with the same callback. Any other result passes through unchanged. The same literal check appears in many sibling classes: ReauthCallback, VHInfoCallback, GetCertFallback, PKCacheRequest, CertEncryptCallback and others. Nothing ties the number to its meaning, and changing it later would mean editing every one of them.

I will compare against StsCodeTable.rtnCode_cert_exist and import com.ixnetia.sts.StsCodeTable in each file. I am using the existing code table rather than adding a private constant per class, because one shared name keeps every callback consistent. Behaviour should stay identical only if that constant is 10503, so I still need to confirm its value. The comment here still mentions 10503, which is fine as documentation. A test should check that rtnCode_cert_exist triggers the retry request and that other codes reach the callback untouched.